In the big-photo viewer activities, the method names don't match what the methods do. The one that builds a page holder for the pager and the one that closes the remote album's popup are named like parameter parsing or view setup. They should be renamed to match their behaviour so readers and subclass authors aren't misled.

In RemoteAlbumActivity, initViews builds a new PhotoItem holder for each page, and the pager adapter's getItem returns it. parseParams has nothing to do with parameters. From what I can see, it starts by checking whether popupWindow is non-null, so it is probably just closing the popup. In AbstractBigPhotoActivity and its subclasses, LocalAlbumActivity and LocalAlbumChooseActivity, parseParams is the holder factory that inflates big_photo_item. So one name means two unrelated things, and the same job goes by two names. I'm giving the factory the same name, createItemHolder, everywhere, and calling the popup method dismissPopup. The alternative is keeping parseParams for the factory and only fixing the remote class, but that leaves the misleading name on the inherited method.

This is a pure rename, so behaviour should not change. Every call site has to move too: both adapters' getItem, the @Override declarations in the two local subclasses, and RemoteMoreMenuListener.onViewReady, which calls dismissPopup before building a new popup. I still need to search for any other callers and for reflection or string references. A compile is the main check. A test should confirm that getItem still returns a fresh holder, and that opening the more menu twice still dismisses the first popup.